The native text editor screens cast the editor's media object to NativeTextObject every time they read its transform or alignment. They also pass a bare 1 as the pager adapter's behavior flag. Both hide intent and make the code fragile. The casts should no longer be needed, and the pager behavior should be stated by its meaning, with no change to what users see.

Today NativeTextEditFragment's transformCallback casts editor.getMediaObject() to NativeTextObject before setting transform. A comment next to GLApp.TargetTransformer warns that the media object must be one. TextSettingsFragment does the same cast to read align for the text dialog and for checkAlign. The root cause is that getMediaObject on the NativeTextEdit side probably returns a general media type. So each caller repeats a downcast that only holds by convention. The cleaner fix is to have the editor hand back the specific text object, likely through a narrower return type in NativeTextEdit or its base, which lives in a file I still need to change. Once that is done, the casts, the NativeTextObject imports and the warning comment can all go. I prefer this to keeping instanceof checks at each call site, because the editor already knows what it holds.

Separately, TabPagerAdapter and BackgroundTab's BackgroundPagerAdapter are built with the literal 1. That should be written as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so FragmentPagerAdapter has to be imported where it is missing. I need to confirm the constant's value matches the literal so behavior is unchanged. In BackgroundTab I'll also drop the now-redundant findViewById casts. A test should check that transforming through the callback updates the text object's transform, and that the text dialog and alignment buttons reflect the object's align.